PostSignRunnable, which rejects a pending WalletConnect request and resets the sign button, calls helpers with unreadable names (nt8.d, pd7.K). A reader cannot tell what is shown to the user or where the text comes from. The calls should read by intent, matching the naming the other wallet screens are moving to.

Today run() shows a toast through nt8.d, with text that pd7.K looks up from resource id 2131887089. It then rejects the pending request via WalletConnectSignMsg.invokeReject using the transaction id, sets the button state to 0, and calls a method on a binding field. Nothing here is broken. The problem is that nt8 and pd7 tell a maintainer nothing. The same pairs show up across screens like AboutActivity and AccountDetailsActivity, and those are switching to AppToast and AppResources, with nt8.d becoming showWarning and pd7.K becoming getString. I'll use those same names here rather than wrap the calls locally, so one vocabulary covers every caller.

Only the two imports and the toast line change. The raw resource id, the order of calls, and the reject logic all stay as they are. I still need to check that every remaining caller of nt8 and pd7 in other files moves too, or the old classes must stay available. A test should confirm the warning toast still shows that string before the reject and button reset.